When the ad activity opens without an ad request, it crashes instead of closing. The screen should treat the missing request as a failure, close cleanly, and survive the rest of its lifecycle, including being destroyed, without errors.

Today, when onCreate has no adman to start, the else branch calls this.adman.getDispatcher().dispatch with a FAILED event. In that branch adman is null, so this throws a NullPointerException instead of reporting the failure. I considered building a throwaway adman or dispatcher just to send the event. That seems wrong: only this activity listens, and its own onAdmanEvent already reacts to FAILED by finishing. So I pass a new FAILED AdmanEvent straight to this.onAdmanEvent.

Finishing still runs onDestroy, which calls adman.removeListener and doneBroadcast. That would throw next, so onDestroy needs an early return when adman is null. The onPause, onResume and configuration-change paths in this class probably touch adman or the view too and still need a look. The sibling activity guards the same calls. A test should launch the activity without a request and check that it finishes and is destroyed without any exception.